The review-management code no longer compiles. The teacher and institution data holders now expose their lists as read-only properties instead of getter functions. Update the places in this file that fetch every teacher and institution so review loading and submission build and behave as before.

ReviewManagementDatabase pulls the full teacher and institution lists in two places. One is where it assembles unified review records before loadFixedReviewData. The other is where it resolves the target of a newly submitted review. Both call TeacherData.getTeachers() and InstitutionData.getInstitutions(). Those data objects are moving to Kotlin-style properties, teachers and institutions, and the related fields are being renamed at the same time. So the old calls probably stop resolving. The fix is to read the properties directly. I won't add local wrapper functions, because the other callers (FavoriteData, AdminReviewDatabase, AppManager, ChildrenData) are switching to the property form too, and one style should hold across the project.

Behaviour should not change as long as the properties return the same lists the getters did. Whether they are computed or cached is worth a look. A test should check that loading unified reviews still links teachers and institutions by id, and that submitting a teacher or institution review still resolves the target name and institution.